The progress bar animation class leans on Kotlin's internal null-check helper, even though it is plain Java. The check also reports a parameter name, "t", that does not match the real one. The class should read like ordinary Java with no dependency on Kotlin internals. The visible animation behaviour must stay the same.

Right now `applyTransformation` calls `Intrinsics.checkNotNullParameter(transformation, "t")` before the try block. It then copies `startProgress` and `progressBar` into locals. In the catch block, a local named `progressBar` shadows the field. None of this is needed in Java. The import ties the class to a Kotlin-internal class, and the "t" label is misleading. I'll drop the check and the import and use the fields directly. The interpolation stays start + (end − start) × interpolatedTime, the null-bar guard stays, and the fallback to `endProgress` in the catch stays. Reading the fields twice instead of through locals should be fine, since animation callbacks probably run on the UI thread. I'd still glance at whether the fields are final.

One edge case changes. A null `transformation` used to throw before the try. Now it reaches `super.applyTransformation`, probably without throwing, and the bar updates as normal. The sibling fragments are getting the same cleanup. A test should check four things: start 20, end 80 at time 0.5 gives 50; truncation shows 49.9 as 49; a null bar causes no crash; and any exception sets the bar to `endProgress`.